This Java view class, which manages the topic page's sticky tabs and sub-channel fragments, calls Kotlin standard-library collection helpers through `kotlin.collections.CollectionsKt__CollectionsKt` and `kotlin.collections.CollectionsKt___CollectionsKt`. Those are part classes of the Kotlin collections API, not the public entry point Java callers are meant to use. The source should reference only the public `kotlin.collections` API so it builds cleanly and does not depend on stdlib internals. Tab selection, fragment setup and the lookup of the sub-channel at a tab position must behave exactly as they do today.

Several loops in this class keep a manual `index`/`nextIndex` counter over a sub-channel list and call `CollectionsKt__CollectionsKt.throwIndexOverflow()` when the counter goes negative. They do this while comparing items against another list, while setting `isSelect` from `currentTabItem`, while picking the flagged tab, and while calling `addFragmentByType` for each item. The tab-switch path calls `CollectionsKt___CollectionsKt.getOrNull(subChannelItemList, position)` and does nothing more when that returns null. Both classes are part classes of Kotlin's collections API. The class Java code is meant to call is the facade `kotlin.collections.CollectionsKt`. The part classes are probably not accessible from Java against the real stdlib jar, so this file likely fails to compile or at least leans on details the stdlib does not promise to keep.

My plan is to import only `kotlin.collections.CollectionsKt` and route both calls through it. The facade exposes the same static methods, so the call sites keep their shape. I also considered dropping the stdlib calls entirely: an explicit bounds check instead of `getOrNull`, and removing the overflow guards. That would touch more logic in loops that have subtle rules. One example is the "last flagged item wins, otherwise currentTabItem keeps its value" rule. Swapping only the owner class keeps the behaviour identical and the change easy to review.

Behaviour has to stay the same. `getOrNull` still returns null for a position past the end of the list, so the block that reads `viewType`, calls `updatePublishBtnVisibility` and so on is skipped. The negative-index guard still fires only if the int counter wraps, which is not reachable in practice. The `isSelect` assignment and the flagged-tab selection keep their current logic. The same pattern appears in other classes in the project and should be switched the same way. That includes the dialog's overflow guard, the `getOrNull` users in the co-actors and podium views, and the date bar's `getLastIndex` and string split. Calls with unclear names such as `r2` and `d2` need a look to confirm which public function they correspond to before they are moved over.

A test should check that switching to a position beyond the list's size leaves the view untouched. It should check that after the selection pass exactly the item at `currentTabItem` has `isSelect` set. It should check that when several items are flagged the last one becomes current, and that with none flagged `currentTabItem` is unchanged. Most basically, the module should compile against the stock Kotlin stdlib.